The settlement report list calls its refresh layout through one- or two-letter methods (v(), r()) whose meaning nobody can tell without checking the library. Readers can't see which call stops paging. These should be the library's readable names, with the same paging behaviour, so the footer logic is clear and safe to maintain.

ReportListUpdater receives a page of results and reads its size from it?.list?.list, counting a null as 0. If the count is below owner.pageSize, it calls refreshLayout.v(), which the Chinese comment marks as "no more data". Otherwise it calls r() to end the current load-more. After that it adds the records, and a null list adds nothing. The behaviour is fine, but the short names hide which branch does what. Other short names like these show up in RefreshAction, DateRangeSelectedAction, the current-detail coroutines, OrderListUpdater and the coupon and consumption fragments. So I want to rename them consistently rather than comment each call site.

I'll use finishLoadMoreWithNoMoreData() for the short-page branch and finishLoadMore() for the full page. I won't build this from setNoMoreData plus finishLoadMore, because each call should stay a one-to-one equivalent of the old one. The order stays the same: footer state first, then addRecords. A test should check that a page with count equal to pageSize keeps loading open, and that a smaller or null page marks no more data.